The rich-text edit component still overrides `invoke` with the old single-letter action-host types (`k.c`, `k.d`, and the callback's `a(...)`). Those types are being replaced by readable ones across the layout manager. This component needs to compile against the renamed API and keep behaving exactly as before.

Right now `RichTextComponent2.invoke` takes a `k.c` event and a `k.d` callback. It first lets the `EditTextComponent` base class handle the call. Only when the base reports the call as unhandled does it run the rich-text cases. For "getMetaInfo", if the view is a `RichEditText`, it answers through `callback.a(event, getCompleteData())`, and it returns true in either case. The action host now exposes `EngineHost` with nested `DispatchEvent` and `ModuleCallback`, whose answer method is `respond`. The override has to follow the base class's new signature, or it stops being an override and `@Override` fails to compile.

I'm doing a straight rename rather than an adapter or a shim that keeps `k` around. Other callers, such as `UmiTNodeAppCompatModule` and the new `RenderPlugin`, already use the new names, so keeping both would only split the API. The import changes to `ac.EngineHost`. Nothing changes in the logic: base-first dispatch, the `instanceof RichEditText` guard, and returning true even when the view is not rich text all stay the same. The base `EditTextComponent.invoke` signature probably needs a check to confirm it matches. A test should pin that "getMetaInfo" on a `RichEditText` delivers `getCompleteData()` via `respond` with the same event, and that a non-rich view gets no callback but still returns true.